The message-ordering loop in QueryMsgsResponse uses the vague names `seq` and `sgSeq`. That makes it hard to see which one is the previous message's sequence and which is the current one. Please rename them so the comparison reads clearly. Behavior must stay exactly the same.

The loop in QueryMsgsResponse converts each server message and compares its sequence with the one before it. If the current value is lower, it calls addDescending; otherwise it calls addAscending. A starting value of 0 means there is no previous message yet, so the first message becomes the baseline. The trouble is that `seq` actually holds the previous message's sequence, while `sgSeq` is the current one. The unclear `sg` prefix and the bare `seq` hide which is which. I'm renaming them to `previousSeq` and `msgSeq`. I'm not restructuring the loop or reworking the 0L sentinel, because this is meant to be a readability change only.

The comparison, the sentinel check, and the assignment at the end of the loop keep exactly the same logic. I'm also rewording the leading comment to use the new name. The variables are local, so nothing outside the method needs to change. It's still worth having a test that pins the existing behavior: an increasing run goes through addAscending, a drop in sequence goes through addDescending, and setTotalCount still equals the count of msgs in the response.